In My plants, opening a plant row's menu and choosing "Set reminder" opens the reminder form, but the form does not come up with that plant chosen. The user then has to pick the plant again, or cannot tell which plant the reminder is for. Choosing "Set reminder" from a plant's row should open the form with that plant already selected and its name shown. A test should cover this path so it does not break again.

Today the My plants row action in `PlantActionHandler` starts `SetReminderActivity` with the whole `PlantIDRoom` put under the "PLANT" extra. The reminder form probably looks up its plant by id under "idPlant", as its other entry points likely do, so this path leaves `textNamePlant` empty. I still need to check which extra the form reads. The fix is to send `plantIDRoom.getIdPlant()` under "idPlant" rather than teaching the form a second, serialized way in. An id lookup reads the current database row, not a snapshot taken when the list was drawn. It also matches how `DetailCollectionActivity` is moving to read its collection by id.

That change lives in the handler. In this test class I add a journey test that walks the real UI. It resets the process with `StartScreens.freshProcess()` and inserts a plant named "Aloe vera". The plant needs `setAddPlant(true)`, otherwise it probably would not be listed in My plants at all. The test then starts `MainPlantIDActivity` and clicks `viewMyPlain`, then `viewPlant` on the "f2" `HomeFragment`. It follows the started activity and finds the "f0" `CollectionFragment`. It clicks `imgMenu` on the first row of `rvListMyPlant`. It takes the latest popup window from the shadow application and clicks `textSetReminder` inside it.

These view ids need `com.talrerix.ai.R` imported. The looper has to be idled between steps so the list binds and the popup appears. The assertion checks what the user sees: the opened `SetReminderActivity`'s `textNamePlant` reads "Aloe vera". It does not check which extra was sent, so the test stays meaningful if that detail changes.